FileChooserClient is hard to read and maintain. It uses a single-letter boolean parameter and local, a throwaway int local for the request code, and bare numbers for the URI read-grant flag and the camera permission result, which comments then have to explain. Anyone working on the WebView file chooser has to decode what each value means. The code should say what it does in plain names, and the chooser and permission behaviour must stay exactly the same.

Today createChooserIntent(boolean z) builds an IMAGE_CAPTURE intent when z is true. When the capture file exists, it adds the FileProvider output URI and calls addFlags(0x1), with a comment explaining that 0x1 grants read permission. onShowFileChooser compares the result of Permissions.checkSelf for CAMERA against 0 and stores that in another z. It then assigns 1323 to a local i only to pass it to startActivityForResult. Otherwise it asks for the permission under request code 2000.

I'm renaming the parameter to withCapture and the local to granted. I'm swapping 0x1 for Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 for PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Those framework constants have exactly the values the literals had, so nothing changes at runtime, and the explanatory comments shrink or go away. I'm inlining 1323 and dropping i, since the local added nothing. I considered pulling 1323 and 2000 into named constants too. The activity side probably matches on the same numbers when results come back, though, so that would mean editing OfferActivity's result handling as well. For now I'm keeping the literals, with their comments. The same tidy-up is happening in OfferActivity, where the view binding and intent locals get real names. The test helper that reads binding.offerView follows that rename.

Because this is meant to change no behaviour, the existing offer tests should pass with no change beyond that helper rename. A focused test would still be useful. It should check that the capture intent carries the read-URI grant flag when a file is created. It should also check that a granted camera permission starts the activity with 1323, and that a denied one triggers a permission request with 2000.